When an image is given a thumbnail size string, the width and height are never read correctly. As a result, thumbnails are not sized as intended. The size string written elsewhere in the app, such as "1z1" from the browser, should be parsed into width and height so the image loads at that size.

In ImageImpl, when `thumbnailStr` is non-empty, the code tries to pull the width and height out of it. It checks `thumbnailStr.contains("")` and then calls `split("")`. Contains with an empty string is always true. Splitting on an empty pattern breaks the string into single characters, so `split[0]` and `split[1]` end up as the first two characters and not as the two numbers. A value like "1z1" gives "z" as the height, and `Integer.parseInt` fails on it. A multi-digit width is cut to a single digit. The separator the app really writes is "z", in the "WzH" form. The browser's "1z1" and the resize format in `ImageUrlUtils` follow this form, though that second point is worth confirming.

The fix is to test for and split on "z", which matches the writer, and to leave a short comment naming the format. I am not inventing a new delimiter because the producers already agree on "z". A string without "z" now skips parsing and keeps the incoming width and height. Malformed parts such as "12z" or non-numeric pieces would still throw, and I leave that behaviour as it is. A test should pin down that "120z80" yields width 120 and height 80, and that "1z1" yields 1 and 1.